Three things go wrong when people browse merchants. Leaving the location filter screen leaves its location listener registered, so the app keeps receiving location updates it no longer uses. Recreating a merchant page, for example on rotation, leaves the visible tabs empty: the services or products never appear. Opening a second merchant page on top of the first replaces the first page's banner images with the second page's. Each page should manage its own location updates, tab content and banners, whatever its lifecycle. Tests should cover all three cases.

The location filter test builds `Filter` with `setup().get()` and drops the controller. It can check that a location is picked and that the merchants come back sorted, with "SERENE SPA" first out of 3. It cannot drive the screen past resume, so nothing shows what happens to the location listener after the user leaves. I'll keep the `ActivityController<Filter>` in a variable. At the end of the test I'll run `pause().stop().destroy()` and assert that the shadow `LocationManager` has no location update listeners left. The filter code probably registers for updates and never removes them on the way out. That removal needs a look, and it has to run somewhere in that pause/stop/destroy chain.

The merchant pages have a subtler problem. `ServiceView`, `ProductView` and `MerchantPage` show their services or products in tabs. When Android recreates such an activity, the FragmentManager restores the fragments that were showing. A page that builds fresh fragment instances and loads data into those has its results go to fragments nobody sees. The restored tabs then stay blank. I think that is the likely cause, but I still need to confirm it in each page. The fix belongs in the pages: they should load into the fragments they actually show. Skipping recreation through a manifest config change only hides the problem, and it doesn't cover process death.

The banners point to shared state. The banner list or its adapter is probably held somewhere that outlives one activity, maybe a static field. Opening another `MerchantPage` then overwrites what the page underneath shows. Each page should keep its own images. Where they are stored still needs to be checked.

For the new test I'll use `ActivityController.recreate()` on each of the three pages. After each recreate I'll call `waitShows` on the new `get()` instance, not the old one. That is the real check that content lands in the restored tabs: "Haircut & Blow Dry" for Glam Studio, and "Rose Facial Toner" for Beauty Box Store through `ProductView`. Recreating through the controller keeps the saved instance state, which is the path a rotation takes.

The banner check needs the first page to have a known image count that differs from the second page's. I'll take the intent from the existing static `page(...)` helper and read its "obj" extra back into a `ServiceModel` with Gson. I'll set two images built from the `mainurl` string plus two image paths, then write the model back into the extra. After the first `MerchantPage` is recreated and shows its services, I'll open Serene Spa (id "4") on top and wait for "Balinese Massage". Then I'll assert that the first page's `R.id.banner` ViewPager adapter still counts 2. Recreating first also covers the case where the banner set is lost on restore, not only overwritten by another page.

The test file needs three new imports: `MerchantPage`, `java.util.Arrays` and `ActivityController`. Other tests already call `page(...)` from outside this class, so its signature must stay as it is. The production changes to the filter and the three merchant screens are what these tests will hold in place.